In the Auto Bow part of CombatAutomation, the setting that controls whether the bow waits for an eligible target has the field name `bowTarget`. Inside the release logic, the local variable holding the aimed-at entity has the same name, so the code has to write `this.bowTarget` to reach the setting. That makes it easy to read the wrong one, or to change the wrong one later. The setting field should get a name that says it is a yes/no requirement, and behaviour must not change. The setting's key "target" and its label stay as they are, so saved configurations keep working.

Today the toggle field is `bowTarget`, built as a Setting.Toggle with key "target", label "Require eligible target" and a default of true, and it is passed to the `auto_bow` module. The problem is in the use-item branch of the tick. Once the player is using a class_1753 item and the use time reaches `drawTicks`, I declare a local class_1309 called `bowTarget`. That shadows the field, so the next two references need `this.bowTarget.get()`. The local and the field have nothing in common except the name. Nothing is broken now, but one missing `this.` would be a compile error or a confusing misread.

I'm renaming the field to `requireBowTarget` and keeping the local as `bowTarget`. The local really is the bow's target, and the field really is a requirement, so each name now matches what it holds. I could rename the local instead, but the field's old name is the misleading one: it names an entity when it is a flag. I leave the toggle's key "target" alone on purpose, because it is probably the part used to save and restore the setting. Changing it would drop users' saved choices. This matches the similar cleanup in WorkshopUtilities, where `ore` becomes `input` and its key "input" stays the same.

The logic stays exactly as it is. If the requirement is off, the bow releases through `client.field_1761.method_2897(player)` whenever the draw threshold is met. If it is on, the bow releases only when `target(client, bow)` returns a class_1588 or a class_1657. When the requirement is off, the target is null, and the `!requireBowTarget.get()` check short-circuits before anything else is read. I also need to check whether anything else in the file refers to the old field name. A test should confirm that with the setting on, a bow is held drawn and not released when there is no eligible target, that it releases at the draw threshold when the setting is off, and that the setting key is still "target".